The sports hub draws its league and team logos through a remote-image helper, `RemoteImage`. The hub needs to know when a logo has finished loading or has failed, so it can react. A fallout is one example. Right now those load callbacks go through an unclear entry point. The hub's logo images should load remote pictures through a shared image helper, and the hub should be told true on success and false on error. That keeps the live fight card and team tiles rendering reliably.

Two places in SportsHubKt draw a logo with an `onLoaded` callback: the league logo block and the team image tile. Both call `RemoteImage.a` with a URL, a content description (null or `team.name`), a fill-max-size modifier, the callback, the composer and a changed mask. The UFC banner calls `RemoteImage.b` with a fit content scale and fixed sizes. It is unclear what these entry points actually do. I want them on the shared `RemoteImages` object instead. There, `withCallback` wraps `AsyncImage` and maps `onSuccess` to `onLoaded(true)` and `onError` to `onLoaded(false)`, and `asyncImage` covers the plain sized and scaled case.

The argument order already matches, so the call sites keep their arguments and masks (432, 384, 1572912/4024) and only the target changes. The callback is a `Function1` taking `Any?`. I will probably need to check that the remembered lambdas accept a Boolean and don't assume another type. A null URL should fall into the error path rather than crash. A test should load the hub on a TV-sized screen with a live UFC fight served by a local scores endpoint. It should then check that the fight shows with its channel and that OK plays that channel.